The initial-settings dialog has to store the password and the channel in fixed-width slots of the settings file, next to the nickname. Today nothing shows that a password or channel at its full allowed length comes back intact after saving. A too-long server name or password also has to be refused with a clear message before anything is written. Otherwise settings could come back cut short or mixed up.

The settings round-trip in MenuTest types only short values for the password and the channel, "pw" and "#dice". A bug at the edge of a field width would never show with those. The test helper TestKit writes the file the same way the dialog should: server at 288 with width 40, password at 384 with width 23, nick at 430 with width 9, channel at 448 with width 44. Those password and channel widths are the ones I am now settling on. So the dialog and its checks probably need to agree on 23 and 44. I still need to confirm that in Config_s and in whatever reads the file back. I will use a 23-character password and a 44-character channel, save them, and assert through assertSettings that a fresh console reads back exactly those strings.

On the rejection side, a nine-character limit on the nick is already checked. I want the same for the server and the password. A 41-character server should give "サーバーの文字数が多すぎます。" and a 24-character password should give "パスワードの文字数が多すぎます。". The checks probably run in order and report the first failure. So before each new case I reset the earlier field to a valid value: the nick back to "nick", then the server back to "irc.example". The existing final assertion stays: after cancel, the file bytes must equal the earlier ones, which shows that no refused save wrote anything.